On the Mine tab, the solid-food progress and album photo count go stale. After a food is marked tried or a photo is added, then the user switches away and back, the numbers stay old until some unrelated state change happens. They should be current whenever the tab is shown.

Right now render reads the solid-food and album counts straight from SolidFoodRepository and AlbumRepository, but the only trigger is viewModel.state.collect inside repeatOnLifecycle(STARTED). The doc comment on render says as much: the counts refresh only when state emits. If state is unchanged (StateFlow won't re-emit an equal value), a repository change never reaches the screen. One fix is to fold both repositories into MineState inside the view model. That is probably cleaner, but it is a wider change. Within repeatOnLifecycle, I'll launch collectors on SolidFoodRepository.items and AlbumRepository.photos that call render(viewModel.state.value). Since they run only while STARTED, they stop when the view is gone. If those flows are StateFlows, they emit on collection, so returning to the tab renders fresh values. I'll update the comment to match.

A test should sign in, open Mine, try a food, and add a photo through AlbumRepository.addPhoto. Then it switches to the album tab and back, and asserts that both the progress text and the photo-count text reflect the new items.